Turning vacation mode on or off in settings does not reach the habits, because the vacation mode listener cannot be obtained from the dependency graph. Asking for that definition only throws an error that says it is still pending. The listener should be resolvable, built from its real dependencies, so that pausing and resuming habits, and the analytics report of the setting, follow the preference.

In FeatureDefinitions2 the invoke switch on index builds a real object for kinds 0 and 4. Kinds 1 and 3 share one branch that throws an IllegalStateException pointing at FeatureDefinitions2OtherParts.kt. Kind 3 is the slot for VacationModeListener, so I split it out and leave kind 1 throwing as it does now. The listener takes a Context, a HabitStatsUpdater, a HabitDataSource and a CompositeHabitWriter, so kind 3 resolves each one from the scope in the same way the other branches do, with get plus a cast, and calls the constructor. The module also needs a factory registration for VacationModeListener that points at FeatureDefinitions2(3). Because it is a factory, each lookup builds a new listener, and each listener launches its own observer coroutine. Whoever registers it as a SharedPreferences listener should probably keep hold of one instance.

The listener needs its own cleanup as well. It has to keep the writer as a field so it can call checkOptionalValue on the instance and not on the class. It also has to read habits through habitSource.repository and call isPaused() and isOneTime() as methods. A test should resolve VacationModeListener from Koin and check that changing the preference pauses or resumes every habit that is not one-time. It should also check that the analytics value reports On or Off.